Under Robolectric, Parse's saveEventually queue starts during initialize, before a test can grant the manifest's permissions. Without those permissions the queue never runs, so tests that save through it against the server cannot work. Tests need a queue that runs once permissions are granted.

Right now ParseReset.reset does all its work in one step, run after each test. It nulls Parse.eventuallyQueue, calls onDestroy on the old queue while swallowing any RuntimeException, and then resets ParseCorePlugins and ParsePlugins. The trouble is the order of events. Robolectric builds the application, and with it Parse.initialize, before a test's @Before can grant INTERNET, ACCESS_NETWORK_STATE and GET_ACCOUNTS. So the queue is created without permissions and never runs. I want a separate way to drop only the queue. Parse then creates a fresh one on next use, after the permissions have been granted.

So I pull the queue-dropping part out into its own public method and have reset call it before the plugin resets. A @Before in AppTest, and the standalone AppStart test, can grant permissions and then drop the queue without clearing the plugins mid-setup. The catch should stay. A queue started without permissions probably has no connectivity listener to remove, so onDestroy can throw. I'll also reword the comments to match. Tests such as the workout sessions reaching the server should confirm that saves actually go through.